When a z-order animation is flipped, only the first index of each slot-order pair is mirrored correctly. The second index is shifted past the end of the slot range instead of being mirrored. Both indices should be mirrored so flipped animations draw their slots in the correct layered order.

In reverseSlotIndex, each pair in changeOrders is rebuilt using maxIndex. The first value becomes maxIndex - pair.first, which is a proper mirror. The second value becomes pair.second + maxIndex, which adds an offset and does not mirror. For any non-negative second index that result is at least maxIndex, so it can land outside the slot range. The Javadoc says only the first index is mirrored, which matches the current behaviour but not the intent of flipping the whole z-order. The fix is to compute the second value as maxIndex - pair.second, the same as the first, and to reword the comment to say both indices are mirrored.

I'm keeping the once-per-instance guard and the early return when flip is false. The doc's example, index 2 becoming 7 with 10 slots, implies maxIndex is slotSize minus one. I should confirm that in the code above the loop. A test should flip a pair with 10 slots and check that both values are mirrored: 2 becomes 7, and 0 and 9 swap. It should also check that a second call, or a call with flip false, leaves the pairs unchanged.